The found-tag list screen builds its two-column staggered grid with a bare integer for the orientation, and a comment has to explain that the number means vertical. The layout should say its orientation by name, so the intent reads without a comment and can't silently drift.

Right now onCreateView creates a StaggeredGridLayoutManager with a span count of 2 and an orientation of 1. The only thing tying the 1 to "vertical" is the comment above it. That works, but it is fragile: anyone editing the line has to trust the comment, and a mistyped 0 would flip the list sideways with nothing in the code to flag it. The same cleanup is going into ExpandableLayout, where raw 0s for HORIZONTAL and MeasureSpec.UNSPECIFIED become named constants. So the aim is consistent: literals become the framework's own names.

I'll pass StaggeredGridLayoutManager.VERTICAL and shorten the comment to just note the two columns, since the constant now carries the orientation. The span count of 2 stays a literal because its meaning is obvious from the constructor and the comment. Behaviour must not change. A quick check that the grid still scrolls vertically in two columns, or a test asserting getOrientation() equals VERTICAL and getSpanCount() equals 2, covers it.